The QR-code scanner fragment still depends on an older set of shared helpers: a separate event bus, a separate router, an older lifecycle-binding extension and an older API error model. Other screens, such as the HMS scan fragment and the goods, category, home and order screens, now use the common `bus.EventBus2`, `router.RouterHelper` and `error.ApiErrorModel`. Because of this split, the scanner may not receive events posted on the shared bus, such as the login result. Move the scanner onto the shared helpers so it compiles against one set of modules. Its scan, login and navigation behaviour must stay exactly the same.

Right now `QRCodeFragment` subscribes in `logic()` through `RxBus.get().toFlowable(String::class.java)` and ties that to its lifecycle with a `bind(this)` extension from `rxext`. The subscription reacts to two strings. "USER_LOGIN_BACK" finishes the activity. "USER_LOGIN_SUCCESS" resumes the warehouse scan, but only when `isScanner` is set. Every navigation call goes through `RouteNavigator.get().build(...)`: the main library route with its select, orderId and wareHouseId extras, the login route opened with `navigation(activity, 0)` when `userId == 0`, the web route with `h5_url` and `h5_title`, and the goods detail route with `DETAIL_SPU_ID_KEY`. The error model comes from `com.dalnevio.network.exception`.

The problem is that the project has standardised on `bus.EventBus2`, `router.RouterHelper` and `error.ApiErrorModel`, and this fragment was left behind. Nearby files are switching from `RxBus.get()` or `EventBus2.get()` to `EventBus2.getInstance()`. If the login screen posts its result on the shared bus while this fragment still listens on the old `RxBus`, the wait-for-login path would probably never resume. So I need to change the bus, the router and the error model together. Changing only some of them would leave the module depending on both stacks.

For lifecycle binding, some sibling files move to RxLifecycle's `bindToLifecycle` or `bindUntilEvent`. Here I keep a `bind(this)` call, taken from the base module's ext package, so this fragment keeps the same style of lifecycle binding. I still need to confirm that this `bind` has the same semantics and accepts the flowable that `EventBus2.getInstance()` returns. The `ApiErrorModel` import swap only works if the callback base classes used in this file now declare `onError` with `error.ApiErrorModel`. That needs a check, because the overrides will otherwise fail to compile. Route strings, extra keys, event strings and the `isScanner` guard all stay as they are.

A test should do four things. First, post "USER_LOGIN_BACK" through `EventBus2.getInstance()` and check that the activity finishes. Second, post "USER_LOGIN_SUCCESS" with `isScanner` false and check that nothing happens. Third, post it with `isScanner` true and check that the warehouse load runs. Fourth, check that after the fragment is destroyed, events no longer reach it. Navigation tests should check that `RouterHelper.getInstance()` builds the same four paths with the same extras, and that the login route still opens when `userId` is 0.